The AML form's document upload step does more work, and leaks more, than it should. When a PDF is picked, the whole file is read and Base64-encoded before we even check that it exists, is non-empty and passes the size check. So rejected files still cost a full read into memory. The upload calls also write the full request parameters, including the encoded document and personal details, to verbose logs. The text recognizer used on the preview is also never released. Uploads should behave the same, but without the wasted work, the logged payloads or the leaked recognizer.

Right now the PDF handler reads the URI's input stream into a byte array and Base64-encodes it as its very first step. Only after that does it check `documentFile.exists()`, the zero-length case and the size limit, returning early with a toast. Every rejected file is therefore read in full and encoded for nothing. That could be large, since the size check exists for a reason. The fix is to move the read and encode so they run after those early returns and before `renderPdfFirstPageToBitmap(uri)`. That way `imageString` is still ready wherever the rest of the method uses it. I keep the same `uri?.let` and `use` shape so a null URI still gives null bytes, just as before.

Both upload paths log `mParams` through `Log.v`, once with `ConstUrl.AML_UPLOAD` and once with the `post_uk_aml.php` URL. `mParams` carries the encoded document and the form data, so putting it in logcat is both noisy and exposing. I log only the URL. I don't remove the log calls entirely, because the URL is still useful when debugging which endpoint was hit.

For text recognition, the task chain handles success and failure but never closes `recognizer`. I attach an `addOnCompleteListener` that closes it, because that runs on both outcomes and avoids closing it twice in separate branches. The catch block around the whole chain still calls `callback(false)`. Probably it also needs a look at whether a recognizer created before the throw should be closed there too.

A test should pin down a few things. A missing, empty or oversized file must be rejected without the stream ever being opened. A valid file must still produce the same `imageString`. Neither upload should log its parameters.